The table tag is brittle in ordinary situations. If the data attribute holds a List that isn't an ArrayList, such as a LinkedList, rendering fails with a cast error. If a row's id cannot be read, or its link cannot be built, the output is left with a broken tr or an unbalanced anchor. A table without head rows, or with fewer head columns than fields, throws. A failed write to the page is only printed, so the page looks as if it succeeded.

The tag should accept any List and emit well-formed markup in these cases. A write failure should surface as a JspException.

Right now `TableTag` casts the request attribute named by `dataName` to `ArrayList`. A `LinkedList`, or any list from a service layer that isn't an ArrayList, therefore fails the cast, even though the loop only needs `size()` and `get(i)`. Relaxing the cast and the local type to `List` fixes this and keeps the existing behaviour where a null attribute gives an empty tbody. The same cast appears in `DoubleBoxTag`, `DragTableTag`, `TreeTag` and `TreeMemuTag`, so they should change together. I'll switch the test support's `list(...)` helper to build a `LinkedList`, so every tag test exercises a non-ArrayList.

The row loop has two catch blocks that only print the stack trace. When `ObjectUtil.resetValue(idName, ...)` throws, the `<tr rel=...` opening is never written, yet later code keeps appending attributes and cells. The fix is to write a plain `<tr ` in the catch so the row opens without rel. The link-building catch around the cell has the same problem: it should write a bare `<a>` so that the closing anchor written later still has a partner.

For the cells, `lastColList.get(j)` assumes the last head row has at least as many columns as `fieldNames` has entries. It also assumes there is a head row at all. Otherwise the call throws IndexOutOfBounds or NullPointerException. I'd rather not force users to pad head rows. Instead, when `lastColList` is null or `j` is past its size, I'll use an empty `TabHeadBean`, so the cell simply gets no align and no css. For the same reason, `doStartTag` must reset `lastColList` alongside `theadrowList`. Otherwise a reused instance could carry column settings over from an earlier table.

Finally, the `IOException` from `pageContext.getOut().print` should be rethrown as a `JspException` rather than swallowed. That change applies across the other tags and `AbstractBodyTag` as well.

Tests should cover:
- a LinkedList data source rendering its rows;
- a row whose id property is unreadable still producing a well-formed `<tr>`;
- more fields than head columns, and no head rows at all, rendering cells without align;
- a failing writer surfacing a JspException.